DebugLog sometimes reports the wrong source location. The tag and the file:line shown in a log are picked from a fixed stack depth. Any overload or helper that adds a frame inside DebugLog then reports a DebugLog line instead of the caller's. The logger should always point at the code that actually called it, however many internal layers sit in between.

Separately, printing an HTTP log crashes with an index exception when a "response body" line has no ": " in it. A body that itself contains ": " is also cut short. Both cases should print without error.

Right now buildLogInfo takes traceIndex and reads stackTrace[traceIndex] directly. printLog passes 5 and printCallerTrace passes 4. The comments already admit that adding or removing a wrapper layer shifts the reported location. So any overload that reaches printLog through an extra internal call probably resolves to a frame inside DebugLog, and the tag and location come out wrong. Tuning the constants per path would stay fragile.

Instead I keep the constants as a starting point. In buildLogInfo I then walk forward while the frame's class name equals DebugLog.class.getName(). That lands on the first frame outside the class however deep the internal chain is. The loop stops at stackTrace.length - 1, so it can never index past the end. I still need to check that no nested or anonymous class frames sit in the path. Their names differ from DebugLog's, so they would not be skipped. The comments at both call sites should say that the index is where examination starts, not the exact caller.

In the HTTP printer, a line starting with "response body" is split on ": " and index 1 is read. That throws ArrayIndexOutOfBoundsException when the separator is missing, and it drops everything after a second ": ". I require line.contains(": ") before taking that branch. Lines without the separator fall through to the plain "║ " path. I also split with a limit of 2 so the whole body reaches JsonPrinter.printJson.

Tests should check that a log call made through an overload reports the test method's class and line. They should also check a response body line without ": ", and a JSON body containing ": ".